Metadata loading fails at runtime because the loader insists the repository's control service is a ControlServiceImpl, but the service is now the SessionClient. Loading metadata needs to work with the session-based client again so the app can fetch its configuration.

Right now MetadataLoader.load takes repository.controlService and hard-casts it to ControlServiceImpl to read baseUrl before building the "$baseUrl/metadata/" MetadataRequest. The control service is moving to app.api.SessionClient, and the new extension helpers for assets and settings already cast to SessionClient and read its baseUrl. So the ControlServiceImpl cast here would throw, and that throw is caught inside runCatching, making load return a failure every time. The smallest consistent fix is to cast to SessionClient instead and swap the import, leaving the request, the callback and the URL shape alone.

I could avoid the cast by exposing baseUrl on the ControlService interface. That is a wider change, though, and the sibling helpers use the same cast, so I keep the cast and update the comment to name SessionClient. Any other service type still throws and turns into a failed Result. A test should build the loader with a SessionClient and check that the request goes to the base URL plus "/metadata/". It should also check that a non-SessionClient service gives a failure rather than a crash.